The WeChat app-pay order response is carried in a class whose fields and accessors still have share names. The server code sits in shareType, the message in shareTitle, the order id in shareContent, the appid in shareIcon, and the PayReq values are spread across shareWechat, shareQq, shareWeibo, shareSms, shareCopy and shareSource. The parser, the pay sender and the callback have to agree on this hidden mapping, and comments warn readers to keep it in step. I want the pay order object to say what it holds, so the mapping cannot drift and new readers cannot misuse it. Behaviour must stay the same.

Today the pay order class holds an int, shareType, that defaults to 0, and a set of String fields named after share targets. Only comments explain how these fields carry WeChat pay data. WechatPayParser reads "code" and "msg" into shareType and shareTitle. When the code is 0, it copies order_id, appid, partnerid, prepayid, package, noncestr, timestamp and sign into shareContent, shareIcon, shareWechat, shareQq, shareWeibo, shareSms, shareCopy and shareSource. WeChatPay.sendPay then reads them back in the same order to build a PayReq. AuthCallback branches on getShareType() and reports getShareTitle() as the failure reason. The parser and WeChatPay both carry comments saying their mappings must match. That warning is the real problem: correctness depends on three files keeping an arbitrary mapping in step.

My fix is to rename the fields and accessors after what they carry: code, msg, orderId, appId, and the PayReq names partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. These match the PayReq members that sendPay assigns, so each line there reads as a direct copy. I keep the class name ShareContent for now. It is the type parameter of the Converter and the Callback, and it is probably used in more places. Renaming the type would widen the change without fixing the mapping problem, which lives in the members. The class comment gets rewritten to describe the pay order, and the comment saying any target may stay null becomes one saying any PayReq field may.

The behaviour must not move. code stays a plain int with a default of 0. The parser still copies the data fields only when the code is 0, and a missing field still becomes an empty string through optString. If data is absent while the code is 0, the exception is still caught and the parser returns null. AuthCallback still treats 0 as "send pay", 5 as "show a dialog and fail after the user confirms", and any other code as an immediate failure using msg. Because every accessor changes name at the same time, a caller I overlook fails to compile rather than reading the wrong field. That is what I want.

Other code has to follow. The parser, WeChatPay.sendPay and AuthCallback switch to the new accessors, and their now-pointless mapping comments go. AuthCallback stores the appid on SdkManager in a field currently called unusedReserved, which I rename to wxPayAppId. SdkManager itself and any other reader of that field still need a look. UpgradeInfo has the same kind of mismatch: an order pay-state query result hides behind upgrade names. So I rename its members to code, payState, msg and orderId in the same pass, and whatever fills or reads it must change with it.

A test should feed the parser a JSON body with code 0 and all eight data fields, and check that each new getter returns its own value. It should also check that sendPay puts each value into the matching PayReq member, including the appid passed to getApi. Further cases should cover: code 5 and another nonzero code, to confirm msg reaches notifyPayFailure; code 0 with a missing field, giving an empty string; and code 0 with no data, giving null.